In the search view model, the products stream builds the quoted search string in a local variable named just `q`. The name says nothing about what it holds. I want it renamed to something descriptive so readers see at once that it is the per-word-quoted query passed to the repository. Search behaviour should stay the same.

Right now `products` is a `switchMap` on `keyword`. It splits the query on spaces and appends each word, wrapped in double quotes and preceded by a space, to a local `var q`. It then passes that string to `productRepository.getAllProducts(q, "", true)` and caches the result in `viewModelScope`. The one-letter `q` sits next to the lambda parameter `query`, which is easy to confuse with it. The comment above explains the quoting, but the variable name doesn't back it up. Renaming it to `quotedQuery` fixes that.

This is a pure rename, so the `forEach` concatenation stays as it is. "red apple" still becomes the string with a leading space, and an empty keyword still becomes a space followed by two quotes, as the comment says. I'm not switching to `joinToString` here, because that would drop the leading space and change what the repository receives. Any existing test that checks the string passed to `getAllProducts` for a multi-word and an empty keyword should still pass unchanged.